DeepLinkListener declares its configuration builder and reads the refresh state through opaque types, `c_2` and `H0_2`. These names say nothing about what the values are, and code that wants to pass it a plain Kotlin function or a standard state flow cannot easily do so. It should use the standard Kotlin function and coroutine flow types, matching the rest of the codebase's move to them, with unchanged behaviour.

Right now DeepLinkListener stores `$configurationBuilder` as a `c_2` and calls `l(value)` on it. To get the value, it casts `this.owner.edition.refreshFlow` to `q0_2`, takes `R`, casts that to `H0_2` and calls `getValue()`. From how they are used, `c_2` is probably a one-argument function and `H0_2` probably a mutable state flow. Other classes such as WebViewFactory, SwitchLambda and IncidentOverviewModel are already being moved onto `Function1`, `MutableStateFlow`, `MutableSharedFlow` and `Flow`. So this listener should take a `Function1` in its field and constructor, and cast `R` to `MutableStateFlow`.

I am leaving the `q0_2` wrapper cast as it is, since that type is not part of this rename. The order of operations stays the same. The user id is read first, then the configuration is built, then the id is checked with `Dv.k.g`, then the launch happens. Callers that construct DeepLinkListener still need a look to confirm they pass something typed as `Function1`. A test should check that the builder receives the current state-flow value and that a user-state coroutine is launched for the session's user id.